Dismissing the photo in the image viewer screen currently finishes the whole activity along with the dialog. The screen's lifetime should not be tied to the photo dialog, and its test should only check that the photo is shown and its image loads.

Right now `IMageShowAct.onCreate` reads the "imgs" extra, builds a `PhotoShow`, attaches an `OnDismissListener` that calls `finish()`, and shows it. So closing the dialog, for example by tapping the image as the test does, tears down the activity. I want the dismiss to stop there. Removing the listener is the direct fix, and it leaves the `DialogInterface` import unused. I keep the null-when-missing handling of "imgs" unchanged.

In the test, `imageShowShowsTheImageAndClosesWithIt` clicks the image and asserts that the dialog is gone and `show.isFinishing()`. That behaviour no longer holds. I rename the test to `imageShowShowsTheImage` and keep what it should pin down: the latest dialog is showing and its `ImageView` gets a drawable. I drop the click, both closing assertions, the unused activity variable and the `assertFalse` import.